The onboarding and screen fragments refer to the Fragment superclass and its methods by short, opaque names such as b.l.b.m, Q, i() and u0. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API names while keeping the same behavior.

LaunchThirdFragment extends b.l.b.m and overrides a method named Q with the inflater/container/bundle signature, so it is plainly the view-creation hook. The click handler builds an Intent from i(), passes it to u0, then calls i().overridePendingTransition(0, 0). From usage, i() behaves like getActivity() and u0 like startActivity, and b.l.b.m is the AndroidX Fragment. The cryptic names hide that. Swapping in androidx.fragment.app.Fragment, onCreateView, getActivity() and startActivity keeps the logic intact: log, start MainActivity, suppress the transition.

The sibling fragments get the same treatment, for example D becomes getString, l() becomes getContext(), and the back-stack calls become getSupportFragmentManager() calls. I apply the mapping across every fragment so no class keeps calling the old names. One risk: if a single-letter method doesn't map to what I assume, the override silently stops being called. A test should confirm that onCreateView inflates the layout and that tapping getStartedButton launches MainActivity with no animation.